The game's central class refers to its image, font and stage-map helpers only through one-letter class names, and the map's state through fields such as `b`, `c`, `d`, `e` and `f`. To read the move handling or the stage-end check, you have to keep jumping into the helper classes to recall which letter means what. I want those helpers, their key fields and the map's operations to have descriptive names, with the game's behaviour unchanged, so that the play logic and its tests read plainly and the code is easier to maintain.

Right now `k` keeps its images as fields of type `e`, built with `new e( "t" )` and so on. Its two fonts are of type `f`, and the current stage lives in `a_16`, an instance of `h`. The map class is the worst case because `a` means five different things in it: the static string array of map lines (`h.a[y * 17]`), the static loader (`h.a( )`), the per-row builder (`a_16.a( r )`), the drawing method (`a_16.a( g, x, y, s )`) and the viewport method (`a( Graphics )`). Its state is just as opaque. `b` is the cell grid, `c` and `d` are the player's column and row, `e` is the moves left and `f` is the move limit. The move itself is `b( dx, dy )`, so the same letter stands for both the grid and the move. The stage-end routine `b( )` in `k`, with `a_16.b[a_16.d][a_16.c]` and `a_16.f - a_16.e`, shows the cost: nothing there says "cell under the player" or "moves used".

I'll give the three helpers names that say what they hold: one image with its size, one lcdui font with its line height, and the map of a stage. I'll rename the fields that callers read most, plus the map's load, build, move and draw operations. I'm deliberately leaving the rest of the single-letter naming alone, including `k` itself, its many fields, the image's `a_2` and `b`, the font's `a_2`, the map's `g_3` and `p_2`, and the overloaded `a` drawing methods on the image and font classes. Renaming everything at once would be a huge, hard-to-review change. The map's viewport method `a( Graphics )` also keeps its name for now. It has to call the renamed draw method, so its body changes but its signature doesn't.

Renaming is better than adding more comments. The classes already carry doc comments explaining `a_2`, `b` and the cell letters, and those clearly haven't been enough: every call site in `k` still reads as letters. The fields of the image and font classes also become `image` and `font`, because `k` reaches into `a_15.c` directly to set the font and measure text.

I need to watch a few things. The map loader uses `getResourceAsStream( "/maps.txt" )` with an absolute path, and image loading builds `"/" + name + ".png"`. Neither depends on the class name, so renaming the classes shouldn't move any resource lookups. The static `lines` array is indexed as `y * 17` for a stage's move-limit line. The stage-intro text in `k` that reads it has to switch to the new static name. In Java ME, each class compiles to its own class file under its own name, so the source files should move to match. The build setup, and any packaging or preverify step that lists classes, probably needs a look.

Other code in the project may still use the old names. That includes the character table class `j`, any rendering code that calls the map's viewport method, and the test base class. I'll compile everything and search for any remaining `new e(`, `new f(` and `.a_16.` field uses rather than assume this file is the only caller. `PlayTest` and `StageEndTest` read `k.a_16.c`, `.d`, `.e` and `.f` directly, so they have to move to the new field names too.

For testing, behaviour must not change, and the existing tests already pin what matters. A move into a wall must leave the player's row, column and moves left unchanged. A free move must move the player one column and cost exactly one move. Restarting a stage must reset moves left to the move limit and put the player back at column 1. If those pass under the new names, along with the loading sequence that builds the images and loads the maps, the rename is complete.